The report screen does not build. It calls helpers under unclear names, such as the 蠶鱅鼕 call on ToastUtils and ScreenUtils and the 糴蠶竈颱癵籲鼕癵簾 call on the CompositeDisposable. Its toast, showToast and Logger imports point at packages that do not match what the rest of the app uses. The screen should compile against the same utility, logging and Rx libraries as the other screens, so that it keeps its behaviour. It loads the report rules, lays out one radio button per rule, shows a short toast when a request fails, and cleans up its subscriptions.

Right now ReportActivity imports ToastUtils from app.util, showToast from core.ktx.core.util and Logger from core.log.core. It then calls methods whose names are unclear: a 蠶鱅鼕 call on ToastUtils to show the error from ExceptionHandler.handleException, the same name on ScreenUtils to size each rule's RadioButton, a 糴蠶竈颱癵籲鼕癵簾 call to put each disposable into compositeDisposable, and a bare 蠶鱅鼕() inside the apply block in onDestroy. None of these line up with the public APIs of the blankj utilcode and RxJava classes the file otherwise depends on. The other screens being fixed at the same time settle on com.blankj.utilcode.util.ToastUtils, com.orhanobut.logger.Logger, app.util.ToastUtilsKt.showToast and io.reactivex CompositeDisposable.

I map each call to the real API from context. The error toasts become ToastUtils.showShort, which matches how TopicListActivity and FeedbackActivity handle errors. The button width becomes ScreenUtils.getScreenWidth() minus 60. Tracking a subscription becomes compositeDisposable.add, and the call in onDestroy becomes clear(). I could add local wrapper functions under the odd names instead, but that would keep this screen different from its siblings and hide what actually runs. The isDisposed condition around clear() in onDestroy deserves a separate look.

Other activities and RecommendFeedFragment need the same import and call cleanup, so the whole set builds together. To check it, the module has to compile. A failed rules request or a failed submit should log through Logger.d and show a short toast with the handled message. Each rule's RadioButton should get the id i + 100 and a width of the screen width minus 60. Subscriptions should land in compositeDisposable.